The Gson model classes import SerializedName under the unclear alias pz1, and in one place JsonKey. This makes the annotations hard to read and search. I want every model to use the plain SerializedName name, with the wire keys and behaviour left exactly as they are.

OrchestrationConfig imports com.google.gson.annotations.SerializedName as pz1 and uses it to map the hyphenated "on-demand" key and the "live" key. Its KDoc even says the key is "mapped by pz1", which tells a reader nothing. Many sibling models across the serialization package and tv.fenlebex use the same alias. VodCategoryData uses JsonKey instead. So one annotation appears under several names, and searching for SerializedName misses all of them. The alias is only an import rename, so dropping it and writing SerializedName changes no runtime behaviour.

I could add a shared typealias, but that would still hide the real annotation. The plain import is simpler. The key strings must stay character for character, since a typo in "on-demand" would silently null the field. Any KDoc that mentions the alias, such as LanguageInfo's, should be updated too. A Gson round-trip test on OrchestrationConfig should confirm that both "on-demand" and "live" still populate, and that they come out null when absent.